The threading helper is imported from several different packages across the app (threading, thread, app.thread), and its methods go by different names for the same job (runInBackground, runAsync, runOnUiThread, runOnMainThread). ApiConfig is also imported from a bare config package. BillViewModel should use the single consolidated helper, the app-scoped config, and plain LiveData setters, so the bill screen builds and behaves the same as the rest of the app.

BillViewModel currently imports ApiConfig from config and ThreadUtil from threading. It hands bill filtering to runInBackground, posts the result with runOnUiThread, and sets the LiveData through an unclear method named m, both in the constructor and in postBill. The other callers are moving to one app.exec.ThreadUtil with runOnMainThread, runOnDiskIo and runOnNetwork, and to app.config.ApiConfig. So this file has to follow, or it will reference packages and names that are going away. I replace m with setValue, which is the standard MutableLiveData setter. Both call sites are on the main thread: the constructor, and postBill, which runs through runOnMainThread.

For the background pool I pick runOnDiskIo over runOnNetwork. processBill is local filtering work that runs after the request has already succeeded. That matches how BillHelper and DeliveryViewModel route their post-load processing. The behaviour should stay the same: filter off the main thread, then set the value on it. A test should check that getBillLiveData starts at null, and that after a successful load the filtered BillBean arrives on the main thread. Other modules that still import the old packages probably need the same update.